The phone contact picker screen has no injector on ContactPickerComponent. Its view model factory, analytics tracker and permission helper never get filled, so the screen cannot build its view models or check contact permissions. The component's contact dependencies field is also assigned the raw config component, so nothing supplies a social media share sheet. The picker should be fully wired when it opens, with a working share sheet built from the app's analytics and config, in the same way other feature screens are now wired.

Right now ContactPickerComponent builds its providers in the constructor and ends by creating contactPickerPresenterProvider from four leaf providers. It exposes createViewModelFactory, but nothing calls it for PhoneContactPickerActivity. The contactDependencies field takes the config component passed in directly. For the share sheet, what the picker needs is a ContactDependencyHolder that can return a ShareSocmedWrapperImpl. SocmedShareHolder fills that role. It takes an AnalyticComponent and a ConfigComponentApi and assembles the WhatsApp, Instagram, Facebook, generic and in-app share utilities, plus the watermark use case, fresh on each call. So I'll construct it from appProvider and the config component and assign that in the constructor. I'll also switch the imports to share.ContactDependencyHolder, component.ViewModelBuilder and app.di11.ViewModelFactory, the packages these types are now imported from elsewhere.

The injector itself should be an inject(PhoneContactPickerActivity) method that calls the activity's setters. This follows FeatureComponent.inject(ChatBotActivity) and the other hand-written injectors going in alongside it. The view model factory comes from createViewModelFactory and the tracker from appDependencies.getAnalyticsTracker(). I'll give the activity a new PermissionHelperImpl, matching how GallerySliderSubComponent does it, because a permission helper carries no shared state worth caching.

Each inject call therefore builds a fresh view model factory and a fresh permission helper. The share wrapper is likewise rebuilt on every getShareSocmedWrapper call, so the holder keeps no stale trackers. I still need to confirm that appProvider really implements AnalyticComponent and that the config component satisfies ConfigComponentApi. The activity's call site also has to invoke inject before it first uses the factory. A test should check three things. After inject, the activity's factory can create both ContactListViewModel and PhoneContactPickerViewModel. The tracker is the app's instance. The holder returns a non-null share wrapper.